The withdraw-and-bind helper class `dbcoon7` no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project: the reward/withdraw helper with its callback interface, the SDK init manager, the resource holder, and the toast utility. This class still points at the old names. It needs to compile against the current names with no change in behaviour. The withdraw success dialog, the Alipay bind prompt and the toasts should work as before, and callbacks should fire exactly as they do today, because the daily check-in withdrawal flow depends on them.

`dbcoon7` drives the check-in reward withdrawal. `withdrawCheckInReward` checks `mIsBindAliPay`. If the user is already bound, it goes straight to `withdraw`. Otherwise it asks the reward helper, `hurphr9.refreshWithdrawList`, for the bind state. `onWithdrawListRefreshed` then either starts the Alipay bind through `JsCallback.fetchAd` or withdraws. `onAlipayBindResult` shows a toast, updates the reject counter on failure, and reports back through `OnFunctionCallback`. These steps lean on four outside pieces between them: `hurphr9` and its nested callback type, `vpcmdqh4` for the host app type, `mubjiyqcam8` for layout and string ids, and `ads.banner.ToastUtil`.

Those pieces are being renamed across the project. The sibling classes in the same effort now import `com.alipay.sdk.m.crypto.RewardManager` and `com.alipay.sdk.fontscale.SdkInitManager`. They take resources from `vch.qqf.walk.R` and show toasts through `app.ads.ToastUtils2`. This class still names the old symbols, so it stops compiling once the old ones are gone. The fix is to point it at the new names and leave its logic alone.

For the callback type, I replace every `hurphr9.OnFunctionCallback` parameter with `RewardManager.OnFunctionCallback`. That covers `showWithdrawSuccessDialog`, `withdraw`, `onAlipayBindResult`, `onWithdrawListRefreshed`, `onWithdrawResult` and the public `withdrawCheckInReward`. The public signature changes type, so any caller of `withdrawCheckInReward` must already hold a `RewardManager.OnFunctionCallback`; those call sites still need a look. The static `refreshWithdrawList` call moves to `RewardManager` too.

Resource ids move from `mubjiyqcam8.layout`/`.string` to `R.layout`/`R.string`. That means `dialog_alipay_arrival`, `common_check_in`, `common_withdraw` and `common_alipay` must exist under `vch.qqf.walk.R`. The siblings reference other ids there, so this probably holds, but I should confirm these four. The unclear chained accessor `vpcmdqh4.䆍().䇳().و()` becomes `SdkInitManager.getInstance().getHostConfigValue().getAppType()`. I need to confirm that this returns the same value and type that `fetchAd` expected before, since a mismatch would quietly change which bind path runs.

For toasts, the siblings consistently swap `ToastUtil.showToast` for `ToastUtils2.showShortToast`, so I follow the same pattern for both calls in `onAlipayBindResult`. I considered keeping a local wrapper or leaving an alias to the old toast class. That would leave this file as the only holdout and keep a dependency the rest of the project is dropping. Matching the siblings keeps one toast path. One thing still needs a check: `showShortToast` should behave like the old `showToast` for an empty or null `msg` on the failure branch, where the message comes straight from the bind result.

Nothing else moves. The `StringFogDecoder` calls, MMKV reject counting, the `fixedCodeFor*`/`skip*` helpers, and the callback values (`null` on bind success, `Boolean.FALSE` on bind failure) all stay as they are. A test should check three outcomes. An unbound user gets the bind prompt and, on success, `onFinished(null)`. A failed bind increments `KEY_REJECT_AUTH_TIMES` and yields `Boolean.FALSE`. A bound user goes directly to withdrawal. If the activity is finishing, the success dialog should still short-circuit to the callback. Beyond that, the whole module must compile with no reference left to the retired names.